Photo list paging sometimes misbehaves when several page loads are in flight at once, for example an append racing a refresh. The page number the source records no longer matches the data that actually arrived. It should always reflect the last page delivered, so retries and paging state stay consistent.

Right now `loadSingle` writes `nextPageNumber` from `params.key` (or `FIRST_PAGE_INDEX`) the moment a load is requested. It then reads that same field inside the `map` to build the result. When Paging fires a second load before the first one's `Single` emits, the field gets overwritten. The first response is then passed to `toLoadResult` with the wrong page, and its prev/next keys come out wrong. The stored page also tracks the latest request rather than the latest delivered data.

I'll capture the requested page in a local `page` and pass that to `getPhotoList` and `toLoadResult`, so each load uses its own key. I'll assign `nextPageNumber` only when the response arrives. The assignment and the result building sit inside `synchronized(this)`, because emissions can land on different scheduler threads. I still need to check where `nextPageNumber` is read elsewhere, probably for retry, and whether those reads need the same lock. A test should interleave two loads with delayed responses and assert that each result's keys match its own requested page.